The user album screen no longer builds. The shared dialog, event, resource and networking helpers it relies on have been reorganised into different packages, and several of their methods were renamed. Other screens such as the base-info, photo viewer and find-password views are being moved over at the same time. The album screen needs to work against the new helpers and behave exactly as it does now: the upload menu, the retry and delete prompts, the loading spinner, the private-photo toggle, back navigation and the album refresh. Until then the app cannot be built.

Right now the album view imports its dialogs from the old common dialog package: CustomDialog, CustomzieHelp, ListDialog, LoadingDialog and MenuItem. It also imports ResourceUtil from control.util, and HttpResult and ServerResponse as top-level classes in model.net. It reads event payloads through getFirst, getSecond and getThird, checks event.failed, and calls the old container and agent methods. Those classes have moved, so the file no longer compiles. The sibling screens are being updated to the new locations: dialogs under control.toast, the enums under control.util.SystemEnum, ResourceUtil under common.util, and the HTTP types nested in HttpHelper. I want this file to match them, so that one vocabulary is used across the codebase.

Most of the work is mechanical renaming. MenuItem becomes DialogItem, and setItems becomes setMenuItems. setDialogListener with DialogPickListener becomes setButtons with PickListener. The enum references move from CustomzieHelp to SystemEnum, and the ok and cancel branches stay as they are. The container's result and back hooks become setResultCallback and setKeyDownListener. The agent is now triggered through start instead of dispatch, which PhotosActivity already uses. The album cache lookup is now getAlbums. ResourceUtil.getString becomes getStringSafe. I should still check that getStringSafe does not return something different for these two button labels, probably a fallback on a missing resource.

I need to be most careful with the event accessors, because a wrong mapping would still compile and quietly break things. I am mapping first to getValue, second to getResult and third to getExtra, the same way PhotosActivity does. After the change, the upload thread must still send message 7 with the third slot (the new DragUserAlbumInfo) on success, and message 6 with the second slot (the error text) on failure. The delete and edit threads must still treat the first slot as the Boolean outcome. Their contact text must still come from the third slot, and the edit status from the second. In the activity-result listener, the Intent comes from getValue, the request code from getResult and the result code from getExtra. The result code is still compared as text, and request code 0 is still ignored.

The failure flag also needs care. PhotosActivity assigns isResult to a local named failed, so isResult means failure. Replacing event.failed == false with event.isResult == false therefore keeps the meaning that the album loads on success. The null check on the cached array stays the same.

The loading dialog changes shape. LoadingDialog needed initDialog before showDialog, while ProgressDialog is built from the container and shown with a single show call. I am applying this in all three places: delete, upload and the private toggle. I am keeping the field name loadingDialog, so the handler code that dismisses it should still compile. I need to confirm that ProgressDialog offers the same dismiss method that code uses. I am not considering a wrapper that keeps the old names, because the other screens are moving to the new classes directly.

To test, I would cover the upload path with a stubbed PhotoApi and check both outcomes: a success posts what 7 with the album info, and a failure posts what 6 with the message and opens the retry dialog. I would check that choosing ok in the delete prompt starts the delete and shows the spinner, and that cancel only closes the dialog. I would also check that the private toggle sends status and contact through the right slots. The data load listener should fill the list only when isResult is false. Pressing back should still finish the container.